The question list test checks pull-to-refresh by calling the fragment's refresh method directly. That proves the fragment can reload page one, but not that pulling the list actually reaches that code. If the swipe layout's listener is never set or points somewhere else, the test still passes while users can't refresh. The test should drive refresh the way a pull does, through the swipe-refresh layout in the activity. It should still expect a reload back to the first page of ten items. Small cleanups nearby, such as unused imports and an oddly placed helper, are welcome too.

Right now the refresh part of the question list test scrolls to the end, waits for the next page to reach 12 items, then calls `fragment(screen).onRefresh()` and expects 10 items. Calling the fragment directly skips the link between the `SwipeRefreshLayout` with id `swipe_refresh_layout` and whatever listener it holds. That link is what a user's pull depends on, and the test says nothing about it.

Robolectric has no simple way to make a swipe gesture fire a refresh, and faking the touch sequence would be fragile. What a pull does in the end is call the layout's `OnRefreshListener.onRefresh()`. So I read the layout's private `mListener` field with `ReflectionHelpers.getField` and call it. This depends on the support library's field name. If the name changes, the test fails loudly rather than passing quietly, which I can accept. If no listener is set, the cast value is null and the call throws, and that is exactly the failure I want to catch. I put this in a small `pull(screen)` helper with a comment saying it stands in for the pull. I also keep the same request counting around it: take `requests("questions")` before and `awaitRequest` after.

Alongside this I move the `text` helper up next to the other helpers and switch it to an imported `TextView` instead of the fully qualified name. I also drop imports that are no longer used, `assertTrue` and `Intent`, because nothing in the file refers to them any more. The assertion values stay the same: 12 for the next page, then 10 after the refresh. The test still pins down that a pull reloads from page 1 and does not add to the list.